MixedClick is tied to TrainingMixedActivity$BackClickListener and calls its static onClickBody with a JoinPoint2 argument. The activity is being reworked, and this task should stop depending on those internals. It should simply perform a click on whatever listener it captured.

Right now MixedClick.run casts state[0] to TrainingMixedActivity$BackClickListener. It passes state[1] as a View and state[2] as a JoinPoint2 to that class's static onClickBody. So the task only works for that one nested listener, and it depends on a static body method plus a join-point object. The training activity is being reworked, with changes to MusicPlayer2 and the videoInfo fields. That makes this coupling fragile: if the listener class or onClickBody changes shape, this file no longer compiles.

The smaller fix is to treat state[0] as a plain android.view.View.OnClickListener and call onClick with the View in state[1]. It could also work with any listener. I'm dropping the third slot and the JoinPoint2 cast. I still need to check that every place building a MixedClick puts an OnClickListener at index 0 and a View at index 1. A test should check that run calls onClick exactly once with that View and returns null.